Today the test-screen tests connect to the gauge by clicking the gauge button and letting two seconds pass on the main looper. That only works while the gauge is reached without real Bluetooth. The connection is meant to go through the Bluetooth scan and TECAndroidBluetooth, and then the tests have to wait on another thread. The Robolectric tests need a way to put the phone in a state where Bluetooth is on and scanning and connecting are allowed. They also need a bounded way to wait for results from that thread. Without this, the tests become flaky or fail.

Right now the only way TestSupport has to wait is idle(), which runs whatever the main looper has due at that moment. The screen tests move time forward by a fixed number of seconds and assume the gauge is connected by the end. Once the gauge is reached over Bluetooth, that assumption breaks in two ways. Robolectric's default adapter is off and the app has no BLUETOOTH_SCAN or BLUETOOTH_CONNECT, so the scan probably never starts. And TECAndroidBluetooth does its work on its own thread, so advancing the looper clock says nothing about when that work finishes.

I'm adding two helpers to TestSupport. bluetoothOn() grants both permissions on the application through the shadow and enables the default adapter's shadow, which matches how a phone would be set up. idleUntil(step, condition) polls the condition. Between checks it yields so the other thread can run, then idles the main looper for the step, so posted callbacks and any delays are processed. If ten seconds of wall time pass, it throws an AssertionError. The deadline uses System.nanoTime and not the looper clock, because the looper clock only moves when we idle it. A step of zero lets callers wait without moving the clock, which the per-second fan check needs. Fixed sleeps would be slower and still racy.

Other code has to change with this. Screen has to call bluetoothOn() and switch on SimulatedGauge before the service starts. connect() should wait until the button shows SimulatedGauge.ID, and the existing click-then-idle(2) calls need replacing. The tests should check that readings and fan writes really go through the GATT characteristic.